MyCustomListView is hard to read in a few places. In onInterceptTouchEvent the touch coordinates sit in variables whose names suggest height and width but actually hold x and y, so a comment is needed to explain them. The release handler clears the selector with a bare 0 as the colour. One constructor also has a stray double semicolon. The class should read clearly without any change in behaviour.

In onInterceptTouchEvent I store ev.getX() in h and ev.getY() in w, then pass them to pointToPosition(h, w). A comment is the only thing warning the reader that h is really x. The call is correct, but the names invite someone to swap them or read the row lookup as transposed. Renaming them x and y makes the comment redundant, so I drop it. That is better than keeping the names and improving the comment, because the code then reads correctly by itself. Both variables are declared in onInterceptTouchEvent, and the ACTION_DOWN branch reads them for pointToPosition. I need to check whether anything else in the method still uses h or w, and rename those uses too.

On ACTION_UP, setSelector(new ColorDrawable(0)) is already fully transparent, since 0 is ARGB zero. Color.TRANSPARENT has that same value, so it states the intent without changing behaviour, and it needs the android.graphics.Color import. The double semicolon in the three-argument constructor is harmless, so I just remove it. Nothing here changes behaviour, so no new test is needed. An existing check that the row under a tap is highlighted, and that the highlight clears on release, should still pass.